In ExampleHost, the call helper uses a fully qualified java.util.Arrays reference inline when it echoes the function name and its arguments. This stands out against the file's imports and reads noisier than it needs to. The echo output should stay exactly the same.

Right now the call helper in ExampleHost prints the function name followed by java.util.Arrays.toString(args). It then passes the call to host.call and prints each of host.events() through ExampleHost::print. The fully qualified name is the only place in the helper that reaches into java.util that way. The file already imports Robolectric types at the top, so an ordinary import for Arrays fits the existing style better. It also shortens the line.

I'll import java.util.Arrays, placed apart from the org.robolectric imports, and call Arrays.toString(args) directly. Behaviour doesn't change. It is the same method, so an empty varargs still prints as [] and null elements still print as null. I should check that nothing else in the file declares or imports a different Arrays, since that would cause a clash. There's no behaviour to pin down with a new test. A compile, plus a run of the example output if one exists, is enough to confirm the printed lines are identical.